The doc comment on `loadEventsForDate` says it matches reminder events on the UTC date. The query actually compares days in the device's time zone, and that explanation sits only in an inline comment. Callers reading the doc could pass the wrong kind of date. The doc should state the real contract.

The query binds two values. The first is the device zone's offset at this moment, `TimeZone.getDefault().getOffset(System.currentTimeMillis())` divided into minutes, passed as a "N minutes" modifier to `DATE(events.ACTION_REMINDER_DATE_TIME, ?)`. The second is the requested date. So each stored UTC time is shifted into the local zone before its day is compared. The javadoc still says "UTC date", which contradicts this. The accurate explanation lives only in a line comment inside the method body, where callers looking at the method's doc won't see it.

I'll fold that explanation into the javadoc and drop the inline comment so the description lives in one place. I'll also spell out that it is the zone's *current* offset that gets applied. Times on the other side of a DST change are shifted by today's offset, not the offset they had. Stating this keeps the doc honest about what the query does rather than implying full zone conversion.

Behaviour doesn't change, so existing tests should keep passing as they are. Callers that assumed a UTC date probably deserve a look.